The AdaptiveIconShape constructors take parameters named f and str, which say nothing about what they carry. Readers have to trace the field assignments to learn that one is the shape's scale and the other its name. Give these parameters descriptive names so the constructors read clearly, with no change in behaviour.

Today the public constructor takes a CornerCustomShapePath, a List<String> and a float f, then delegates to the private constructor with a null name. The private constructor takes a CustomShapePath, a list, a float f and a String str. It stores them straight into path, list, scale and name. The float is only ever the scale and the string only the name, so I want the parameters named scale and name to match the fields. Inside the private constructor the new names shadow the fields, so the assignments must go through this.scale and this.name. They already do, so nothing breaks.

This is purely a rename: the signatures keep the same types and order, and callers are unaffected. That includes S_SQUIRCLE and the rounded shape in the static block. I leave list and customShapePath alone, since they are already readable. The same kind of clean-up goes into approxEqual and countAtLeast elsewhere. No new test is needed; the existing behaviour, including the null name from the public constructor, should stay the same.